Every test class that talks to the stub backend repeats the same runner annotation and the same setup and teardown: it starts a Backend through TestSupport before each test and stops it after. Make that lifecycle live in one shared place. Then new tests stop copying it, and a fix to it applies to every class at once.

Today LoginTest, like PasswordTest, RegistTest, WorkExpTest, EducationTest, StartTest and the others, has the same boilerplate. It has @RunWith(RobolectricTestRunner.class) and a Backend field. It has a @Before that calls TestSupport.backend() and an @After that calls backend.stop(). Some classes declare the field private and others package-private. The duplication is the whole problem, and the drift in field visibility shows it. I'll introduce an abstract base class, BackendTest in com.welnono. It carries the runner annotation, holds the backend field, and runs the start and stop hooks. Each test class then only extends it.

A JUnit rule would also work. But every class already shares the same runner and a plain field, so inheritance is the smallest move. The base field has to be reachable by subclasses that use `backend` in their tests, so it can't be private. Each migrated class loses the JUnit lifecycle, runner and stubserver.Backend imports and keeps TestSupport only for its other helpers. The existing tests passing unchanged is the check.